Some local variable names in RemoteZip make the code hard to follow. The end-of-central-directory record is held in `er`. During extraction, the resolved entry path is called `dir` even though it is a file, and its parent directory is called `dir2`. Anyone reading the extraction loop can easily mistake which one is the file and which is the directory. I want these locals renamed to describe what they hold, with no change in behaviour, so the download and extraction code is easier to review and maintain.

In the method that locates the end record, a loop fetches ever larger chunks backwards from the end of the file. It assigns the result of `readEndOfCentralDirectoryRecord()` to `er`, and later reads `getOffsetOfStartOfCentralDir()` from it. The name `er` tells a reader nothing, so I'll call it `endCentralDirRecord` after the type it holds. There is no other variable with that name in the method, so the rename can't collide with anything.

The extraction loop has the worse problem. `resolveEntry(outputPath, zipEntry.getName())` returns the destination of the entry itself, and the code stores it in `dir`. It then builds `dir2` from `dir.getParent()`, creates `dir2` with `mkdirs()` if it is missing, and finally reports `dir.getAbsolutePath()` through `callback.onSuccess`. A reader sees `dir` passed to the success callback and has to check whether the callback gets a directory or a file. It gets the file. Renaming `dir` to `entryFile` and `dir2` to `parentDir` makes this obvious, and it matches the existing comment about creating parent directories first. I'm keeping the exception message text exactly as it is and only changing which variable it refers to.

This is a pure rename within method scope. The types, the calls, the condition `!parentDir.exists() && !parentDir.mkdirs()`, and the path passed to `writeFile` all stay the same. Nothing outside these methods refers to the locals, so no other file needs touching. The stray `zipEntry.getName();` statement has no effect, but it's outside this cleanup, so I'm leaving it alone. No new test is needed beyond the existing ones still passing. If I want one, it should confirm that `onSuccess` receives the absolute path of the extracted file, not its parent directory.